The channel list's date label can be wrong around midnight. `getChannelDisplayDate` may show a full date for a timestamp from yesterday instead of "Yesterday". Every label should be decided against one consistent notion of the current day, so today, yesterday and older timestamps are always classified correctly.

Right now `getChannelDisplayDate` builds `DateTime(milliseconds).toLocalDate()` and `DateTime.now().toLocalDate()` twice: once for the "today" check and again for the "yesterday" check. If the clock passes midnight between the two `now()` calls, they refer to different days. A timestamp from the previous day then fails the first comparison against day D, and is compared in the second against (D+1) minus one day, which is D. So it falls through to the plain date format instead of showing `R.string.yesterday`. It also repeats the conversions for no reason.

I'll compute the timestamp's local date once as `day` and the current local date once as `today`. Both branches then compare against the same values, with yesterday as `today.minusDays(1)`. That removes the race and the duplicate work without changing the formats. The "h:mm a" pattern, the first configured locale and the fallback branch are untouched. A test should fix the current time, probably through Joda's controllable clock. It should then check that a timestamp from today gives a time string, one from yesterday gives the yesterday string, and an older one gives the date format.